The single-row insert and update methods on the option-item DAO (and its sibling DAOs) are still named insertAndReturnId and update, while the shared DAO contract uses insert and needsUpdate. That leaves the generic upsert code unable to treat every DAO the same way. The bulk-insert comment also refers to C(), i() and k, which tells a reader nothing.

Right now the option-item DAO overrides insertAndReturnId and update. Each one runs through CoroutinesRoom.execute with a write transaction and hands back a Long id or an Integer row count. The participant-menu DAO now overrides insert and needsUpdate from its base with the same signatures. That probably means the shared contract expects those names, and I still need to check that the option-item DAO's base declares them. I'm renaming the methods in place instead of adding forwarding wrappers, because wrappers would duplicate the transaction bodies and leave two names for one operation. The bodies and return types stay as they are. Every caller of the old names has to move over, and the carousel, rich-link, item-with-interactions and attachment DAOs need the same rename.

The comment in the bulk insert mentions C(), i() and k, and it's unclear what those refer to. I'll rewrite it using the actual calls: setTransactionSuccessful, endTransaction and insertAndReturnIdsList. A test should check that insert returns the new row id and that needsUpdate returns the number of rows changed. It should also check that a throwing insertAndReturnIdsList rolls the transaction back and the exception still reaches the caller.